The collapsible banner setup in the story reader fragment is very hard to read. It builds the banner view, request, builder and size through single-letter classes and methods such as t1.l_2, t1.j_2, t1.g_2, t1.f_2, t1.h_2.a and adView.a. Nobody can tell what each call does without digging into those types. The code should use clear, descriptive names for the ad types and calls, both here and in the splash interstitial path. The banner must behave exactly as it does today.

Right now the reader builds its banner with terse names. It declares the view as t1.l_2 and creates it as t1.j_2. It wraps a t1.f_2(2) builder in a t1.g_2 request, with b(extras) attaching the "collapsible" = "bottom" bundle and a cast back to t1.f_2. It gets the adaptive size from t1.h_2.a(activity, adScale) and loads with adView.a(req). Ad unit, size calculation and listener wiring are all fine. Only the names hide intent. I am switching to descriptive types in an admob package: BaseBannerView, BannerView, LoadRequest, RequestBuilder with addNetworkExtrasBundle, BannerSize.adaptive, and load. Adding comments beside the cryptic calls would leave readers guessing. Real names make the code explain itself, and the cast becomes unnecessary if addNetworkExtrasBundle returns the builder type.

The same request types appear in the splash fragment's interstitial load, so that file switches to RequestBuilder, LoadRequest and an InterstitialHandle.load call. Other uses of the old t1 and F1 names elsewhere in the project probably need the same update and still need a look. Order matters and stays the same: the ad unit and size are set before load, then the listener is attached. A check should confirm the banner still requests with the collapsible-bottom extra, uses the computed adaptive width, and shows in the container. A build should confirm no old references remain.